The image helper class in com.lorrodor.shasta.util has a misleading name, IconPainter. It also reads images, loads cursors and fits dimensions, not just painting. Its methods have inconsistent names for similar work: several different names for horizontal tiling. Rename the class to ImageUtils and give its methods consistent, descriptive names, so callers across the codebase read clearly and use one name per operation.

Right now TextNote's paint method draws its border through IconPainter.paintBorder. It passes null as the component, the graphics and bounds, then the style's normal image and a long run of state icons: normal, hover, pressed, disabled, selected, focus, rollover and border. The name paintBorder undersells what that call draws, which is the corner icons around the bounds. I'm renaming it paintCornerIcons on the new ImageUtils class. The argument list and order stay exactly as they are, so behaviour should not change. Only the import and the call site move.

The rename reaches many callers. readImage keeps its name. createCursor becomes loadCursor. paintBottomIcon, tileHorizontally and paintHorizontal all collapse into tileIconHorizontally, and tile becomes tileIcon. I should check that those merged tiling methods really had matching semantics before collapsing them. Callers in files I haven't updated yet probably still reference IconPainter, so I'll search for any leftover uses so the build doesn't break. A test should check that the border painting gives the same pixels as before for a sample style.